The loading-animation nested binding still goes by the unclear name LoadingAnimBinding2 in the binding classes that hold it. It should use the layout-derived binding type, so that every binding holding the loading layout agrees on one type and the project compiles consistently.

HomeScreenBinding4's private constructor casts bindings[3] to LoadingAnimBinding2 and passes it to the SwipeListBinding2 super constructor as loadingLayout. The base classes that hold this nested binding are being retyped to LayoutLoadingAnimBinding. Besides SwipeListBinding2, these include BaseFrameBinding2, ScreenContentBinding2 and ContainerBinding2. Once that happens, the cast here no longer matches the super parameter and the class stops compiling. The fix is to cast the same slot, bindings[3], to LayoutLoadingAnimBinding. Every other argument keeps its index and type.

I keep the cast rather than loosening the parameter to Object or ViewDataBinding, which would hide mistakes. The index mapping matters too: many arguments share a type, so swapping two still compiles and only shows up as the wrong view at run time. A test should inflate the home screen and check that loadingLayout is a LayoutLoadingAnimBinding bound to the loading layout's root. The remaining subclasses of these bases probably need the same cast change.